In the browser screen, any link a page follows loads inside the same web view, and that view carries the native bridge. The bridge is meant only for the site the screen was opened with, so pages from other sites should not open there.

The activity's WebViewClient overrides onPageStarted and the other callbacks, but not shouldOverrideUrlLoading. So every navigation, to any host, proceeds in mBrowserWebView with WebNativeBridge attached. I want to compare each requested link with the screen's starting `url` by scheme and authority. If both match, I return false and let the WebView load the link itself, which keeps its normal redirect and history handling. If either differs, I return true and the navigation is dropped. I name the parameter `link` so it does not shadow the outer `url`. H5Fragment gets the same rule, but there it keeps its existing pattern of calling view.loadUrl and always returning true.

Authority includes the port, so the same host on a different port counts as another site. Hash routes such as "#/examdetails" share the authority and still load. The comparison uses TextUtils.equals, which is case-sensitive, so a different letter case in scheme or host would probably be treated as another site. A test should assert that shouldOverrideUrlLoading returns false for a same-site route and true for an outside host.